The job tests still reach the user session, account manager and app settings through the activity's `getDialog()`. The activity accessor for the app controller has been renamed, so these call sites are stale. The tests need to go through the new accessor so they keep compiling and keep exercising the same state.

In this test the sign-out is simulated by calling `onServiceEvent(1, null)` on the user session. Afterwards the test checks that the account state's social groups are empty. Both the session and the account manager are fetched through `activity.getDialog()`. The activity's accessor for its app controller is now called `getAppController()`, probably because "dialog" was a misleading name for the object that holds the session, settings and account manager. Every test that went through `getDialog()` has to follow the rename, and the sibling job tests (profile, welcome, core tabs) get the same edit.

This is a pure rename. The test's setup, the cold start, the Cancel tap and the assertions stay as they are; only the path to the controller changes. I considered adding a helper in `JobTestBase` to hide the accessor. I'm keeping the direct call instead, to match the other tests and keep this change mechanical. The test still has to show that the groups arriving after sign-out are ignored and that no `StorePage` opens. I should also search the project for any remaining `getDialog()` callers.